The ad load flow has fallen out of step with the loader and position-manager API. It still calls members that were renamed or re-purposed elsewhere: the request id, the bid record's loader list, the bidding check, the loader type, the closed check and the lock setter. As a result it no longer builds, or it reads the wrong state. Replacement loaders must again be found by the right identity and gathered from the position's own sorted groups. They must be blocked in the way the scheduler actually checks, and they must be set up correctly when a position has been torn down.

Today the flow that builds and swaps replacement loaders talks to AdLoader and AdPositionManager through names the rest of the code no longer uses. It passes loader.getRequestId() into the delegate it constructs. It builds candidate lists from getPositionManager().getBidRecord().getLoaders(). It gates the material-loading switch on getPositionManager().isBidding(). It finds a loader by comparing an id against getType() and treats a position as gone when isClosed() returns true. Finally it marks the chosen loader with setLocked(true) before adding flag 16. The neighbouring classes have already moved on. The scheduler now skips a loader when isBlocked() is true and compares sources with getSourceId(). The position manager exposes getStrategy(), boolean helpers such as isFlag16Set() and isClosed(), and a destroyed field that its own teardown sets.

The main risk is not the compile break but silent mismatch. If I keep a "lock" call while the scheduler reads "blocked", a replacement loader I mean to fence off would still be picked up and loaded. So the lock setter has to become setBlocked(true), in the candidate loop and in both branches of the replace path. That way the flag the scheduler tests in its early return is the one I set. addFlag(16) stays next to it unchanged.

For the "position is gone" checks, I will read the loader's destroyed field rather than isClosed(). On the position manager, isClosed() now appears next to cache, flag and load checks in AdLoaderEntry, so it probably no longer means "torn down". Reusing that name here would likely change which positions count as dead. The teardown in AdPositionManager sets destroyed = true on the owner manager, and I am reading the loader's destroyed field; whether that field tracks the same teardown still needs a check. The same care applies to identity. The lookup that walks existing loaders should compare against getToken(), which is probably the stable per-loader key, rather than a type value that many loaders could share. For the candidate pairs, the position's own entry should come from getStrategy().getAllSortedGroups(). That keeps it the same shape as the third and second config entries next to it, which already call getAllSortedGroups().

The delegate constructor now takes loader.positionInfo where it used to take the request id. I need to confirm its parameter type in the constructor itself, since this is a field access and not a getter. The isBidding() gate becomes isFlag16Set() on the position manager. That matches how the flow elsewhere marks chosen loaders with flag 16, though I should check that the position-level flag really mirrors bidding for this path.

In this file, the flow already calls AdLoaderScheduler.setMode(replaceLoader, -2). The scheduler needs a matching static helper that forwards to the loader's load-mode setter and does nothing for a null loader. AdLoaderEntry and AdPositionManager are being brought to the same naming in parallel, so the whole set has to land together.

A test should check a few things. A loader found by token is skipped as finished when it should be. A replacement whose position has destroyed set ends up with isBlocked() true and flag 16, whichever branch it takes, and the scheduler then declines to process it. The candidate list built from a loader with a position manager starts with that strategy's sorted groups. Finally, the -2 mode is applied only when the position has flag 16 set and the replacement is still loading material.